Several filter groups wire their chains through local variables with meaningless or misleading names, such as a bare `f` for the final stage. That makes it hard to follow which stage feeds which. Give these stages names that say what they are, with no change in behaviour.

In this PaintingFilter, the chain runs from bilateralCotrastFilter through usmFilter, primaryFilter and lutFilter into a PlainOutputFilter. That last filter then targets the group and is registered as the terminal filter. It sits in a local called `f`, which says nothing about its role. The other filter groups have the same problem: `filter` and `filter2`, a CartoonFilter named glImageMosaicFilter, and a ColorAdjustFilter named kuwaharaGroup. Naming each stage after what it does makes the wiring readable.

I am renaming `f` to outputFilter, since it is the plain output stage. Every use has to follow: the addTarget call from lutFilter, its own addTarget(this), and registerTerminalFilter. Only the identifier changes. The order of targets and registrations stays exactly as it is, so nothing needs a new test. At most I would check that the chain still builds and produces the same output as before.